Two problems exist in the local store for task action update details. Deleting a single detail that matches no row logs a warning but never calls the callback, so the caller waits forever. Deleting details by task always uses the mobile task id, so a task known only by its web id leaves its details behind. Both deletes should finish reliably and remove the right records.

In the single-record delete, the DAO returns a row count. When that count is zero, the code only logs "TaskActionUpdateDetail record not deleted." and returns, so neither onSuccess nor onFailure runs. That is why callers hang. I'll keep the warning and also call onFailure with an Exception that carries the same message, since callers already handle failures through that path. That makes every branch finish the callback once, including the exception path that already calls onFailure.

deleteByTask always calls deleteByMobileTaskId(task.mobileTaskId) and never checks whether the value is positive. A task that has only a web id, so its mobileTaskId is zero or negative, deletes nothing, yet success is still reported. I'll keep mobileTaskId as the main key whenever it is positive. Only when it is not positive and task.id is non-null will I call deleteByTaskId. If both are missing, the code still falls back to the mobile-id call and reports success as before. I'm not copying the list overload's rule because changing the priority for tasks that carry both ids could change which rows get removed. The comments need updating to match.

Tests should pin down three things. A zero-row delete must reach onFailure. A task with a non-positive mobile id and a web id must call deleteByTaskId. A task with a positive mobile id must still call deleteByMobileTaskId even when it has a web id.